Pinch-zooming a sticker with two fingers behaves wrongly. The scale does not follow how far apart the fingers are; it depends on where the sticker sits on screen, so the same pinch can shrink or grow it unpredictably. When one of the two fingers lifts mid-gesture, the sticker can jump in size. Starting a new gesture can also carry over scale from the previous one. Two-finger zoom should scale the sticker smoothly by finger spread alone. Lifting one finger should continue the gesture without a jump, and each gesture should start fresh.

In ZOOM mode, the scale comes from the ratio of the finger's distance from pointCenter (the box centre) in curPointB to the same distance in startPointB. That works for a single finger dragging the handle, because startPointB and curPointB are real screen positions. With two fingers, ACTION_POINTER_DOWN and both ACTION_MOVE branches store the raw difference getX(0) − getX(1), getY(0) − getY(1). That is a vector near the origin, not a position. Measuring its distance from pointCenter mixes the finger spread with the sticker's location, so the ratio is close to meaningless.

The simplest fix that keeps the existing ratio logic is to place the spread vector at pointCenter: store pointCenter plus the difference in startPointB and curPointB. Then the distance from pointCenter is exactly the finger spread. I could instead branch the scale computation for two pointers, but offsetting the point keeps one code path and lets the rotation and scale code downstream stay as they are. The offset has to be applied in every place that writes curPointB for two pointers, including the second move branch, or they will disagree. I also need to update the comment at ACTION_POINTER_DOWN.

lastDistance probably holds the running ratio used to scale incrementally. Whenever startPointB is re-based, at the single-finger zoom start and at the two-finger pointer-down, I reset it to 1f so the first move does not apply a stale ratio. The up handling needs a branch for ZOOM with two pointers still reported, meaning one finger is lifting. There I re-base startPointB to the remaining finger, index 1 − getActionIndex(), and reset lastDistance. Later moves with one pointer then read that finger's raw position and continue from it. I should check that the pointer-up action actually reaches this case.

A test should pin down three things. A pinch from spread d to 2d doubles the scale wherever the sticker sits. Lifting either finger first causes no size jump on the next move. A new gesture starts at ratio 1.